The gift panel test covers opening the panel, the coin balance, sending a gift, and falling back to the recharge screen when the balance is short. It says nothing about three things viewers see in the same panel. The first is the badge on a gift such as "New". The second is the Lucky tab's ticker, which cycles through recent lucky-gift hits from the server. The third is the days-remaining note on a picked bag gift. Any of these can break unnoticed. The test should pin down all three, so that regressions in the panel's extra information surface.

Today the panel test starts the fake room server, loads the gift data, opens a viewer's room, and checks the gift button and the balance of 100. It sends a Rose and checks the sendGift call. It then confirms that an unaffordable gift (id 11 is what sendGift carries there) starts AccountActivity. Nothing in it touches badges, the Lucky tab's ticker, or the bag tab. Those are the parts of the panel most likely to regress quietly, because they depend on optional fields in the server data.

The canned server data probably carries no badge fields, no Lucky tab, and no random-hit endpoint. I would rather not change the shared fixtures that other tests rely on. So in setUp I patch the stored answers with string replacements. I add badgeColor to gift 11 in /pool.json and badge_text "New" to the Rose title. I append a third tab with category "2", gift 12, and the title "Lucky" to /rest/gifts/config/tabs. I register a /service/getLastRandomGiftHitInfo answer with a default loop message, "Try your luck", and two loop entries, Alice and Bob. The replacements depend on the exact text of the fixtures ("{\"id\":11," and "]}}"). If that text ever changes, the replace silently does nothing, and the badge or tab assertions fail. That at least fails loudly in the assertions rather than passing wrongly.

For the badge, I look up the Rose cell's tv_gift_badge and assert that it is shown and reads "New". I do this right after the balance settles, before any gifts are sent, so the send flow stays exactly as it is.

The ticker is a MultiViewSwitcher, gift_random_ts, whose current child is a MarqueeTextView. The displayed string comes from getmContent(), not getText(), so I add a small helper that reads it. An unclear accessor name, but it is the one the widget exposes. After clicking the Lucky tab I wait until getLastRandomGiftHitInfo has been called. Then I wait for the default message to appear with the switcher visible, and then for an entry starting with "Alice" followed by one starting with "Bob". Each wait runs in order, so the test pins the cycling sequence, not just the presence of a message. I match on startsWith because the full line format built from giftName and findGiftName is the app's business and may change.

For the bag, I click bag_tab_btn and wait for "Castle" to appear inside gift_tab_bag_root. I pick it and assert that some text containing "Remaining th" is present. That is the days-left hint. I match only a prefix so that the number and unit wording don't tie the test to a date. The bag content probably comes from the existing fixtures, which I still need to confirm include a Castle item with an expiry.

The imports for MarqueeTextView and MultiViewSwitcher are needed, and the class comment should describe the extra coverage. Separately, PkContributionTest gains a findText import and an assertion that no "Pk contribution" text appears in a contributor's seat. That is unrelated to the gift panel but uses the same helper.